The background socket service writes its heartbeat from the main thread, both from the periodic heartbeat task and from onStartCommand. Android rejects socket writes there. When the server closes the connection, the read loop just stops quietly. Heartbeats should be sent off the main thread, and a server-side close should be reported as a network error.

Right now heartBeatRunnable runs on mHandler and calls checkSendHeart directly once HEART_BEAT_RATE has passed since sendTime. onStartCommand does the same whenever mSocket holds a live reference. Both paths end up writing to the socket on the main thread, which Android does not allow. I'll wrap the call in a small helper that starts a plain Thread running checkSendHeart. I'm choosing that over moving the whole handler onto another looper, because the rescheduling through mHandler.postDelayed can stay as it is. A slow heartbeat might overlap the next one, but HEART_BEAT_RATE spacing makes that unlikely.

In the read loop, the else branch only breaks. A closed connection therefore never reaches disConnectSoceket, and nothing is told about it. I'll call disConnectSoceket with R.string.gold_neterror_tip before breaking. I still need to check whether disConnectSoceket is safe to call from the reader thread. A test should confirm that a server closing the connection produces that error path.